The DI factory classes still depend on the unclear lw.e_2, lw.k and lw.j.f helpers rather than the dagger.internal factory, provider and null-check types. They should read as standard Dagger factories, so they are readable and consistent with the rest of the graph and with Dagger's tooling.

Right now ResourceStringFactory2 implements lw.e_2<String>, holds its Resources source as an lw.k<Resources>, and passes the module's short app name through lw.j.f before returning it. These names say nothing about their role. They are probably the factory interface, the provider interface and the null check that Dagger generates. Sibling factories such as TextFactory, ResourceLoaderFactory, ResourcesFactory and ProvideDirectionPanelUiStateFactory are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one has to match. Otherwise the constructor types would no longer line up with the providers that other factories now hand around.

I'm using fully qualified names here because the class already writes lw.* inline, which keeps the import block untouched. The stale comment that still mentions lw.j.f needs a look. Other callers that construct this factory with an lw.k also need checking. A test should confirm that provideResourceString returns the module's value, and that a null result fails through the Dagger null check.